The sound helpers on the game canvas are named after menus, such as "show pause menu" and "show options menu", but each one only starts a music or sound track and opens no menu. The hero's state table has the same kind of problem: its names do not match what the states do, and the canvas passes a bare number where a state is meant. This makes the code easy to misread and easy to break. Each sound helper and hero state should have a name that says what it really is, with the game behaving exactly as it does now.

Today each of the five helpers near the end of the canvas only does `new MusicThread(midlet, n)`. `showPauseMenu` plays track 5, `showOptionsMenu` track 3, `showHelpMenu` track 2, `showStartMenu` track 0 and `showAboutMenu` track 1. None of them touches menu state. `showPauseMenu` is called from `showNotify` when `screenState == 1` and sound is on. It is also called on each path that returns to the menu after `unloadLevel`, `loadCommonImages` and `screenState = 1`, and when the 0x10000 key turns sound on. So it clearly means "start the menu music". From how the other tracks are used, I read 3, 2, 0 and 1 as victory, fail, pickup and equip cues, and I will name the helpers that way. The track numbers stay exactly as they are.

I am keeping one named method per track and not folding them into a single method that takes a track index. Callers read better with a name than with a bare 5 or 3. Renaming alone also keeps the risk low, because each body stays the same. Callers in other classes probably use some of these helpers too, so I will search the whole project for every old name and update each one.

The second issue is in cases 24, 26 and 40. When `textEnd` is true, they call `resetStage()` and then `hero.setState(18)`. In the current sprite table, 18 is `turnState` and `portalState` is 16. Swapping in a named constant now would therefore change behaviour. I will first rebuild the state table so each name matches what its number really does. In that table 18 becomes `portalState`, and then the canvas can use `hero.portalState` while the value stays 18. The rebuild drops the separate static `STATE_*` aliases. So `GameObject` has to switch to the instance constants, such as `idleState`, `runState`, `pushState`, `jumpState`, `fallState` and `landState`. Several fields also get names that fit their use: `isGhost` becomes `onPlatform`, `hazardTiles` becomes `floorTiles`, `slideCounter` becomes `foodCount`, and the two step fields become `swordDamage` and `scrollDamage`. Tests that read those fields must follow the new names.

There is no runtime change to verify beyond equivalence. The existing tests should still pass with the renamed fields. Those tests check that eating food bumps the food counter to 1, that the chapter floor tile is 36, and that the hero ends up on the platform. A useful extra check is that returning to the menu still starts track 5. Another is that after the text ends in states 24, 26 and 40 the hero's `currentState` is 18, which ties the new constant to its old value.